In the device list adapter of RemoteManageActivity, the local variable that holds a device's MAC/IP string is named `hardwareId`. Every other use of that value calls it `hardwareMacIp`. The name misleads readers about what is stored under the "setname" key. It should be named after the field it copies, with no change in behaviour.

In the adapter's row binding, `userData.hardwareMacIp` is copied into a local called `hardwareId`. That local is used only in the fallback branch. When `myApplication.resetnames` has no entry for the MAC, the row shows `settings.getString("setname" + hardwareId, hardwareId)`, so the saved custom name or else the raw MAC. The rest of the block reads `userData.hardwareMacIp` directly. "Id" makes it look like the preference key is built from some different identifier, when it is really the MAC/IP string. That is confusing next to the comment about "setname" + MAC.

I'm renaming the local to `hardwareMacIp` and updating its two uses in the `getString` call. Inlining the field everywhere would also work, but a named local keeps that long call readable. The preference key string and the default stay exactly the same, so names the user already saved still resolve. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour doesn't change.